On the order list tabs, pulling to refresh sometimes leaves the refresh header stuck open. This happens when the request fails, when the reply has no body, or when the server reports a non-success result. Also, if a refresh of the first page comes back empty, the old orders stay on screen. One case is an order that was paid elsewhere, which leaves the unpaid tab stale. The header should always close after a pull, and an empty first page should show an empty list.

Today onResponse calls rvRefresh.refreshComplete() in only two places, inside the pageNo == 1 branch and the load-more branch. Both sit under the check that vo.result equals 1. A null body, a result other than 1, or an onFailure never stops the header, so the pull stays spinning. The first-page branch also clears and refills data only when vo.data is non-empty. It calls setNewData and openLoadMore only in that case too, so an empty page leaves the previous rows showing. I could add refreshComplete to each missing branch, but one call at the top of onResponse and one in onFailure covers every path and can't be missed by a later branch. The same pattern probably applies to the sibling history, news and goods-list screens. For page one I'll always clear data. I'll add vo.data only when it is non-empty, then always hand data to the adapter and reopen load-more. The load-more branch stays as it is.

The test should open the orders screen and mark the last unpaid order as paid on the fake server. Then it should bring the activity back and check that the unpaid tab is empty. Last, it should drag the pull header and wait until the header is closed. Waiting on the header needs a helper that runs the looper while moving the clock forward, because the header animation posts itself repeatedly.